AccountProfileSnapshot, like many other value classes here, compares its content and remoteFailure fields through da6.g and takes a jr2 marker in its synthetic constructors. Neither name says what it does, so readers can't tell what equality is in play. These should refer to the standard Kotlin runtime equality helper and default-constructor marker, so the code reads clearly and matches the other classes being cleaned up.

AccountProfileSnapshot.equals calls da6.g for the content and remoteFailure fields. It compares source, refresh, localFailure, save and saveFailure with != directly. The marker-taking constructor and Companion(jr2) take a jr2 parameter whose only job is to tell the overloads apart. The names da6 and jr2 don't say what they are. Across the related classes they clearly act as a null-safe equals and the default-constructor marker. So I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, imported at the top. The same swap is being made in ChatWebSearchItem, LogField, ScheduledTaskCommandResult and the others.

I'm not going to turn everything into Objects.equals or switch the enum-like comparisons over. Equality meaning has to stay exactly as it is: areEqual is null-safe, and that matters here because fields such as remoteFailure may be null. The reference comparisons and the comment explaining them stay as they are.

Every caller that passes null as a jr2 to these constructors needs a look. A bare null argument still resolves to the marker-taking overload, since no other overload of the same arity accepts it, but an explicitly typed jr2 argument would stop compiling, so those call sites have to follow. Other files still referring to da6 or jr2 need the same update, and probably the classes themselves can be dropped once nothing refers to them.

A test should cover equals and hashCode with null and non-null content and remoteFailure, and with differing references for the != fields, and check that the results match the current behaviour.